The friend management adapter's background calls (syn_friend and block_friend) report their outcome to the UI handler with bare integers: 0 for success and 1 for failure. Other parts of the app use the same convention but write it inline, so the meaning of each message code is only known by reading the code or its comments. The goal is for these handlers and worker threads to use the project's shared success and failure status codes. That makes the intent readable and keeps the convention consistent across the app.

Right now both worker threads in FriendsManageSimpleAdapter post `handler.obtainMessage(0, str)` when SoapAccess returns. They post `obtainMessage(1, "")` from the catch block. The matching handlers check `msg.what == 0` before splitting the response on "|" and expecting two parts. The sync handler calls hideProgressDialogEx and the block handler calls hideProgressDialog. The logic works, but 0 and 1 are magic numbers that only mean anything to someone who already knows the convention.

The shared codes live in MACRO in com.mimerel.logic, and MimeRelApplication and CellphoneSyncActivity are being moved to the same constants. So I'll import MACRO and use MACRO.EXECUTE_SUCCESS and MACRO.EXECUTE_FAIL. I'll change the sender and the receiver together so they can't drift apart.

I won't use SoapHandlerBase's constants, even though SoapAccessThread uses them. Those codes travel in msg.arg1, and they probably carry different values from the 0 and 1 this adapter relies on. This adapter keys on msg.what, so MACRO is the right fit.

The behaviour stays the same only if MACRO.EXECUTE_SUCCESS and EXECUTE_FAIL differ, and MACRO still needs a look to confirm that. The CellphoneSyncActivity comment says 0 means success and 1 means failure, which supports it. A mismatch would not be neutral, though. If both constants held the same value, the failure message would take the success branch. That branch casts msg.obj to String and splits it, which works on "" but misreports a failure.

A test should send a success message carrying a well-formed "status|info" string and check that the success branch runs. It should also make SoapAccess throw and check that the handler takes the failure path without trying to parse anything.